The show-season entity no longer compiles. It imports a `nullable` helper from `app.db.types`, a path that no longer provides it. Its four aggregation attributes (cast, crew, videos, images) are declared without an explicit element type, and the compiler apparently cannot infer one. Sibling entities such as Movie, Show and ShowEpisodeData are being brought in line with the entities package's own helpers at the same time. I want ShowSeasonData to build again with the same attribute names, expiry values and storage keys as before, so the season screens keep their cast, crew, video and image data.

ShowSeasonData declares its companion attributes with helpers from the entities package: `aggregationSetAttribute` aliased as `aggregationSet`, plus `entityAttribute` and `nullableEntityAttribute`. The exception is `nullable`, which it still takes from `app.db.types`. The other entity files now get that helper from `com.syvorix.android.femaentities.entities.acceptingNull`. Show imports it `as nullable`, and ShowEpisodeData imports it `as toAttributeType`. I will use the `as nullable` form here so that no call site in this file has to change.

The second problem is type inference. CAST, CREW, VIDEOS and IMAGES each pass only an `ENTITY` descriptor. The other files now name the aggregation class as an explicit type argument, as in `getIDCollection<Genre_Aggregation>` and `setEntityAttrFor<EntityCertification_Aggregation>`. That suggests the helper's generic parameter can't be resolved from the descriptor alone. I'll add `<ActedIn_Aggregation>`, `<WorkedOn_Aggregation>`, `<EntityVideo_Aggregation>` and `<Images_Aggregation>`. Each one matches the `.ENTITY` already passed on that line, so a mismatch would show up as a compile error rather than a silent change. I considered changing the helper's signature so inference works again, but that would ripple through every entity file. Explicit arguments keep this change local.

The attribute names, `EntityConfig.fiveDaysMillis` expiries and keys ("cast", "crew", "videos", "images") stay exactly as they are. SHOW_EPISODES and the other descriptors are left alone. Code that reads these fields should probably now see a more precise element type, which needs a check. A test should confirm that each aggregation attribute still reports its original name, key and expiry, and resolves to the expected aggregation entity type.